The GIF panel adapter talks to the Glide image-loading library through classes and methods with unclear single-letter names (a request manager typed `n`, a builder typed `k`, options `e_2`, and several unrelated calls all named `a`). Nobody can tell at a glance which call loads, which applies options and which starts the request, so the code is hard to review or change. It should use Glide's normal public API names, with the loading behaviour of the GIF list unchanged.

Right now the adapter gets its request manager from `b.a.a.c_2.b(context)` and calls `onStart()` on it, paired with `onStop()` in `stopRequests()`. When binding a GIF item it builds an empty options object, stores the uri on the view holder, and, only while `requestManager` is not null, calls `a(uri)`, then `a(options)`, then `a(target)` on the builder. The three calls share one name, so which one loads, which applies options and which starts the request is known only from the argument types. That is the real problem: the logic is fine but unreadable.

I am mapping each piece to Glide's usual names: `Glide.with(context)` returning a `RequestManager`, `load(uri)` returning a `RequestBuilder<Drawable>`, `apply(options)` with a plain `RequestOptions`, and `into(target)`. I could wrap the calls in a small local helper, but the sibling code (the recent-GIF adapter, the asset and GIF loaders, `GlideLoader`, and `GifTarget`, which now extends `DrawableImageViewTarget` and takes a `Transition`) moves to the same Glide names, so direct use keeps everything consistent. I keep the call order, the null guard, the `setUri` before the guard and the `onStart()` in the constructor exactly as they are. The return values of `apply` and `into` are ignored, as before. That is probably fine, but I should confirm that `apply` changes the builder in place in the Glide version the project uses.

`GifTarget` has to be a `Drawable` target for `into(target)` to compile, which its new base class gives. Other places may still use the old short names, so that needs a look. A test should check that binding an item with a uri starts a load into the item's target, and that after `stopRequests()` no load starts while the uri stays bound to the holder.